The phone-number query callback no longer compiles. It still imports HttpCallback from the old network package, and its error handler takes the unclear `c.k` request type. It needs to fit the relocated HttpCallback and its okhttp Call-based error signature, so phone lookups build and report network failures again.

PhoneNumQueryCallback extends HttpCallback and overrides onError. On failure it dismisses the activity's loading state and shows "请检查网络". The HttpCallback base class now lives under the net package rather than network. Its error hook now takes an okhttp3.Call. The old import and the `c.k` parameter therefore leave the class pointing at a type that no longer matches, so the @Override fails. I only need to repoint the import and change the parameter to okhttp3.Call. The behaviour inside onError stays the same. I use the fully qualified okhttp3.Call so this file needs no extra import. RechargeResponseCallback has already had the same treatment.

Other callbacks, such as the coupon ones, also rename onSuccess and onFailure to onResponse and onError. I should check this class's success method against the new base class, because that part of the file still needs a look. A test should pin down that a network error dismisses loading and shows the network toast.